The payment view bindings look up their views through `PaymentResources.Id` and not through the app's generated `R` class. The head view holder of `VehicleDetailsLayoutAdapter` should bind `parkingName` and `orderNumber` by the app's own resource ids. That way the ids always match the inflated layouts.

Today `VehicleDetailsLayoutAdapter$HeadViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with `PaymentResources.Id.parking_name` and `PaymentResources.Id.order_number`. The intermediate class stands between the binding and the ids that the build generates for the layouts. Each lookup is required, so a constant there that does not agree with the inflated layout makes construction throw. The ids should come straight from `com.renmevik.tingche.R`, the same source the new `ComplaintAdviceDetailActivity_ViewBinding` uses. Keeping `PaymentResources` and fixing its values would leave two places to keep in step.

I swap the `PaymentResources` import for `com.renmevik.tingche.R` and use `R.id.parking_name` and `R.id.order_number`. The field names, error strings and `TextView.class` types stay as they are. The sibling bindings (ArrearageOverdus, Integral, Recharge and Consumption view holders) get the same treatment. Whether `PaymentResources` is still used anywhere needs a look. A test should inflate the head layout and check that both fields bind without throwing.